Importing several photos at once, whether from the picker or from a folder, leaves the Photos tab incomplete. After a multi-file import, the grid and the "Photos (n)" count show only one of the new photos, even though every file is copied into the profile folder. Users then think the import lost pictures until the screen is reloaded. Every photo that is copied should show up in the grid, in date order with the existing ones, and the count should match the files on disk. The existing import tests only ever bring in one new photo, so they should cover several.

Each chosen file is copied by its own fileCopy background task. SelfiesActivity sets lastImportedFile to the file most recently queued. In onPostExecute, when finishedImports equals totalImports, the task shows "Import successful!" and calls TabPhotos.getInstance().addfile(lastImportedFile). That means only one file reaches the grid, and it is whichever file was queued last, which is not necessarily the one this task copied. The comment in onPostExecute already admits this.

The obvious fix is to have each task add the file it copied itself, its outfile, instead of the shared field. The task already holds outfile. Rebuilding the whole tab from disk after the last copy would also work. But per-file adds keep the grid in step as each copy finishes, and they avoid relying on one global variable that many concurrent tasks race on. There is a catch. As written, the add sits inside the finishedImports == totalImports check, so only the last task to finish would add its file. I need to look at where finishedImports is incremented and make sure the add runs for every task. The toast should stay tied to the final completion. I also want to check that addfile places new entries in date order, because the grid is expected to come out sorted. The comments next to the execute call and in onPostExecute should describe the new behaviour.

There are some edge cases. A duplicate name still produces "file already exists" and must not add anything. A skipped .jpeg in the folder import must stay excluded. Rotated images must still be copied upright.

The tests should import several files at once. In the picker test, I'll add two more DCIM photos, one dated 2019 and one dated 2022, next to the turned and duplicate ones. I'll wait for four titles and assert the full order: the 2019 photo, NAMES[0], the 2021 rotated one, then the 2022 one. I'll also assert that four .jpg files exist in the profile and that the tab reads "Photos (4)". In the folder test, I'll add a home.jpg dated 2021, expect three titles in date order, and check three .jpg files on disk and the success toast. Checking both the grid and the disk count separates the "copied but not shown" failure from a real copy failure.